The test harness that places a Glance widget under Robolectric shows it at only one size: the size is fixed when the harness is created. The widget has a different layout for each size class, so a test cannot check how the same placed widget looks when small, medium or large. Tests should be able to resize a placed widget and read the re-rendered view at the new size.

Right now PlacedWidget takes `size` as a private constructor val. At the end of init, after waiting for Glance to publish new RemoteViews, it calls getRemoteViewsToApply(context, size) on the last RemoteViews and applies the result into a fresh AppWidgetHostView to set `view`. Once that is done, nothing can pick another size. Placing a second widget per size would bind and run the Glance session again and would lose the state built up by key presses. The RemoteViews already carry every size class, and getRemoteViewsToApply picks one, so choosing a different size does not need a new Glance run. I'll make `size` a public var whose setter stores the value and re-renders. The render step moves into a private render() used by both init and the setter. Setting the backing field through the initializer avoids calling render before the widget is bound.

A test should resize the convert widget to a small, a medium and a large size and assert the texts at each. The small layout should drop the label and keys, the medium one should show them. Going back to the large size should leave later key presses working. Key handling reads the current `view`, so it must act on the layout at the current size.